The app component's provider at slot 91 is typed as a placeholder `UnusedDependency` from an `ah` package rather than the Play in-app review client. Code that needs the review manager, such as prompting users to rate the app, cannot get it from the component. The provider should yield Google Play's `ReviewManager` so review flows can be injected like the other singletons.

Today `AppComponent2` declares `unusedDependencyProvider` as a `Provider<UnusedDependency>` and builds it with `DoubleCheck.provider(SwitchingProvider2<UnusedDependency>(this, 91))`, alongside the other scoped providers such as the permission and notification managers. The type is imported from `ah.UnusedDependency`, which is unclear. Nothing in this graph can hand out a Play review client, so the in-app review prompt has nothing to inject.

I'm retyping the field and its initializer to `ReviewManager` from `com.google.android.play.core.review` and keeping switch index 91. That way the ordering of `SwitchingProvider2` cases and the neighbouring indices 90 and 92 stay untouched. I'm also keeping the existing field name rather than renaming it, which limits churn. Renaming would be cleaner, but every reference would then have to move together. The `SwitchingProvider2` branch for 91 still needs a look so it constructs a `ReviewManager`, probably via `ReviewManagerFactory` with the application context. Any module binding and consumers of the old type also need updating, and the Play review dependency must be on the classpath. A test should resolve the provider twice and confirm it returns the same non-null `ReviewManager` instance, since it is wrapped in `DoubleCheck`.